The search field has no way to back out of search. Users need a back arrow next to the search input that closes search and returns them to the previous screen. It must be reachable from code the same way as the search icon and input are.

Today SearchFieldBinding holds only the root FrameLayout, the EditText exposed as searchInput, and the searchIcon ImageView. Its bind method looks up each required child by id and stops at the first one that is missing, then reports that id. The layout is getting a back arrow with id search_back, so the binding needs a matching backButton field. I give backButton the same treatment as searchIcon: a @NonNull ImageView field set in the private constructor and looked up with ViewBindings.findChildViewById. If the view is absent, the lookup breaks to the missing-id error, the same as the other children. I don't make it nullable, because every search field layout should carry it. That holds only if the layout really declares search_back, which I still need to confirm.

The constructor signature changes, but it is private, so bind is the only caller and it has to pass the new argument. Elsewhere, MainDrawerBinding reaches this through SearchFieldBinding.bind(navContent). MainActivity probably wires a click listener on backButton, and that needs a look. A test should bind a layout that includes search_back and check that backButton is non-null. It should also check that a layout missing the view throws NullPointerException naming search_back.